The shared test-support helper for driving screens has become a grab bag. One class named TstartLauncher starts activities, grants permissions, advances time, reports the next screen and collects visible texts. Meanwhile every test that needs a signed-in user repeats the same GsonUtil/UserConfig steps by hand. The support code should be split into well-named pieces by concern, and the tests should log a user in with a single call. That makes the start-flow tests shorter, easier to read, and harder to get subtly wrong.

StartFlavourTest's skipSplash starts the launcher intent through TstartLauncher, allows permissions, runs the clock 100 ms, clicks ll_ignore, and reads the next screen's class and its "activityName" extra. Its logged-in case parses a user JSON with GsonUtil.json2bean, then calls UserConfig.saveUserInfo(user, true) and UserConfig.setLogin(true). StartJobTest and StartProgram repeat that same three-step login. Those steps belong together, and a test that forgets setLogin would silently exercise the logged-out path, so they should live in one place.

I am splitting TstartLauncher by concern. Screen driving (start, launcherIntent, allowPermissions, run, nextScreen, startedScreens) goes into Screens. Reading visible text goes into Views. Login setup goes into UserSession. I am not keeping TstartLauncher as a thin facade, because that would leave two names for the same thing. UserSession.login needs two forms: one that takes a JSON string and returns the User, which this test and StartJobTest use, and one that takes an already-built User, for StartProgram, which reads the user out of a LoginInfo. Both should do exactly what the inline code did today, saving the user with the true flag and setting login to true.

Every test that imported TstartLauncher has to switch over: StartFlavourTest, StartJobTest, StartProgram, MainVpActJobTest, and probably others. The unused UserConfig and GsonUtil imports go away here. This is a pure rename and extraction, so the existing assertions are the pin. The first launch ends at GuideAct with a null extra, the second at LoginAct carrying MainAct's name, and the third, after login, at MainAct with null. These tests must still pass unchanged.